Every level ends at the same point no matter which map is loaded. Map drawing, scrolling and the level-clear check all assume a map that is 250 columns wide, so a shorter or longer map is cut off early, or the level never registers as cleared at the right place. The bullet pool size is also repeated as a bare number in several loops, separate from the array itself. Each map should scroll, draw and finish at its own real end, and the bullet loops should stay correct if the pool size ever changes.

Right now the level logic treats 250 as the map width in three places. The draw loop runs from column a for b columns, but only while a + b < 250. The clear check fires once ii >= 250 - b. The scroll gate only advances while Deca <= 250. Here b is the number of columns drawn per frame: the screen width plus one tile, divided by a third of a tile width. As a result every map is clipped, and cleared, as if it were 250 columns long, whatever its real size. Separately, the bullet array is created with 40 entries, and the constructor, the reset path and createSprite each loop to a literal 40.

The fix is to tie each bound to data that already describes the thing being bounded. For the map, that is the current map's column count, MaxCol[MapNumber]. I prefer reading it at each use over caching one "level width" field, because MapNumber changes between levels and a cached copy would go stale. For the bullets, I loop to bullet.length rather than add a named constant. The array is the single source of its own size, so the 40 in the allocation stays the one place to change it. This follows the same tidy-up going on elsewhere, where magic key codes, anchors and screen ids are being swapped for names.

Edge cases: MapNumber must always be a valid index into MaxCol when these methods run, so I still need to check where it is set and reset. If a map is narrower than a + b at the start, the draw condition is false from the first frame and nothing is drawn. That was already true for 250 but is now possible per map, so short maps need a look. The scroll gate and the clear threshold must both use the same limit, or scrolling could stop before clearing, or the reverse.

A test should load maps with different column counts. It should confirm that drawing stops and the level-clear branch fires at that map's count minus b, and not at 250. It should also confirm that all bullets are still created, reset and given the sprite.